In the fingerprint verification screen, when a user's entry is dropped from the map of saved fingerprint-login flags before the user is sent back to the main screen, the pruned map is written back under the gesture-password key. This overwrites the gesture data with fingerprint data, and the fingerprint flag for that phone number is never actually cleared. The pruned map should be saved back to the fingerprint store.

In both places in FingerVerifyActivity where the fingerprint flow gives up (two similar callback branches), the code reads a map, takes the key from SPUtils.getString("mobile_true", ""), removes that entry if it is present and non-empty, and then writes the map with SPUtils.putHashMapData under "phone_gesture_pwd_map". After that it calls clearSpUser and starts MainActivity. The map being pruned is the per-phone fingerprint map, and the write goes to the wrong key. That is probably a copy-paste from the gesture activity. The result is that the gesture map gets replaced and the fingerprint entry stays.

The fix is to write to "phone_is_finger_touch_pwd_map" in both branches, because they share the same pattern. I still need to check that this is the same key the map was loaded from, and the one other screens use to decide whether to show fingerprint login. A test should confirm that after this exit path the current phone's fingerprint entry is gone and the gesture map is unchanged.